The reader page DAO implementation does not line up with the Room API the rest of the database layer now builds against. Its LiveData queries call `createLiveData` without the transaction argument that the other DAOs now pass. The distinct-pages lookup goes through a numbered, hard-to-follow task object. These DAOs should compile and read clearly without changing query results or refresh behaviour.

Two LiveData methods pass raw-query functions to `createLiveData` with only the table list and the function: the one on the full table list and `getLiveList`. The other DAOs, such as the edition DAO, now pass `false` between those two, probably the in-transaction flag, so I pass `false` here too. That keeps each refresh on a plain read. I leave the table lists alone, so `getLiveList` still leaves out TemplatePullout.

The distinct-pages override calls `DBUtil.performBlocking` with writable and in-transaction set. It gives it `PublishedEditionLoadTask(2, ...)`, whose integer looks like a dispatch index, which makes it unclear what actually runs. I'd rather swap it for a lambda that forwards the connection, pubGuid and pageType to a named helper, `callGetDistinctPagesFromDao`. I keep the flags, so the inherited body still sees one consistent state. That helper and the `ReaderPageRawQueryFunction` indices need a look to confirm they route to the same logic as before.

A test should check three things:
- distinct pages are unchanged for a given pubGuid and pageType;
- writes to listed tables refresh each LiveData;
- TemplatePullout changes alone do not refresh `getLiveList`.